"Start over → delete here and in Dropbox" does not reliably take the app's folder off Dropbox. A second install can still find the old sheets and sync them back, which defeats the point of starting over everywhere. A failed removal also opens the category-order spinner in settings instead of closing the main screen. The option should remove the whole folder so a fresh install finds nothing to sync, and a failure should close the main screen. This flow needs a test.

In the view model, a failed folder removal emits closeEvents, but the fragment now uses that event to open the category-order spinner. The failure needs its own event, and the fragment should finish the main activity on it. DropboxCloudManager.removeRootFolder also deletes a "SettingsAudio" directory, but the sync only creates SettingsAudio as a file inside Audio. I'll limit the list to the folders the sync actually creates. To prove all this end to end, StartOverTest needs the local Dropbox replacement, the connected home screen, a sync run and the second-install step. SyncServiceTest already has these, but as private helpers, and dropbox() is an instance method tied to that class's own serverData rule.

I'd rather reuse those helpers than copy them or add a shared base class, so there is one definition of how the test server and the connected app are set up. I'll add a static dropbox(File) overload that does the real work, and keep the private no-argument version delegating to it with serverData.getRoot(), so existing tests don't change. connectedHome, sync and newInstall become public. The server always starts on port 8081, so StartOverTest must stop it in a finally block. The new test should first assert that a sync puts both sheets into DB. It should then run start over everywhere and check that the CostTrack folder is gone. It should probably also check that a fresh install finds nothing to sync.